The offer countdown in the VIP page's leave dialog can go wrong. The page keeps the countdown job itself, so it loses the job when it is recreated while the countdown state lives on. Only one countdown should drive the remaining-time value at any moment, even across page recreation.

Right now VipFragment keeps a private nullable `Coroutine<Unit>` field called `countDown` for the leave dialog, and its comment says only one runs at a time. The value that countdown feeds, `countDownLiveData` (the remaining time of the 30-minute offer cycle), lives in VipViewModel, which outlives the fragment. When the fragment is recreated, its field starts out null again. The old job is probably still running, and a new one can start next to it, so both write to the same live data and the "one at a time" rule breaks.

I'll move the handle into VipViewModel as a public `var countDown`, typed with the existing Coroutine wrapper, so it sits next to `countDownLiveData` and shares its lifetime. I could instead cancel the job in the fragment's teardown. That would keep the field private, but the countdown would stop on every recreation, which doesn't fit a cycle counted from the first visit. The fragment's field goes away, and every place that used it has to use `viewModel.countDown`. I still need to check whether the job should be cancelled when the view model is cleared. A test should rotate the screen with the dialog open and confirm that only one countdown updates the value, and that dismissing the dialog still cancels it.